The course view model's names for how completed lecture downloads are tracked are misleading. The list it keeps is called "child tags", but it holds lecture ids taken from those tags. The method that runs when the model is cleared is named as if it loads entities, but it actually records those lectures as downloaded. Rename these, including the public getter, so that readers understand the clean-up step correctly. Behaviour must stay exactly the same.

Today `CourseViewModel` keeps a mutable list called `childTags`. When a download in the observed list qualifies, the code reads the "downloadable_child_tag" extra, runs `extractId()` on it, and adds the result to that list. So the list holds ids, not tags. `loadDownloadedEntities()` then passes the course id (from `courseDownloadableTag.extractId()`), that list and `DownloadStatusType.DOWNLOADED` to `loadDownloadedCourse`, and subscribes with empty handlers. `onCleared` calls it first. Despite its name, the method loads nothing. It marks lectures as downloaded. The comment inside it already says so, which shows the names have drifted from what the code does.

I'm going to rename only. The field becomes `downloadedLectureIds`, the method becomes `markDownloadedLectures()`, and the getter becomes `getDownloadedLectureIds()`. I'll also fix the `onCleared` comment that mentions the old field. I considered making the list read-only or moving the marking elsewhere, but that would change behaviour in a step that must run before the model is gone. A pure rename keeps the risk close to zero. The call into `loadDownloadedCourse`, its arguments and the ignored errors all stay the same.

The public getter and method are the risky part. Any fragment, activity or test that calls `getChildTags()` or `loadDownloadedEntities()` will stop compiling, so I still need to search the project for callers and update them. The rename may not change behaviour, so existing tests should pass without edits beyond the names. A useful test would pin that a completed download's extracted child id appears in the list returned by the getter, and that clearing the model passes those ids with `DOWNLOADED`.